When a call is made while the dial tab is showing, switching to the Calls tab still shows the old call log. The new call only appears after some other event forces the list to lay out. The Calls page should show every logged call as soon as the user returns to it.

CallPage registers a ContentObserver on the call log. Its onChange reloads the contacts into the adapter and calls notifyDataSetChanged. That works while the Calls page is attached. When the user is on the dial tab, though, the pager has probably taken the Calls page off. The ListView then gets the data-changed notice while detached, and it seems not to lay out again when it is reattached. So the stale rows stay on screen. The simplest fix is to call listView.requestLayout() inside onChange, right after notifying, so the list lays out when it comes back. I prefer this to reloading the log on every tab switch, because the observer already knows when the data changed.

The test should cover that exact path. Starting on the Calls tab with one call, it clicks tab1, inserts a second Calls row, waits briefly for the observer, and clicks tab3. It then asserts that the list has two children and that both numbers appear.